The main screen test checks that tapping a saved image opens a viewer, but it never covers the case where no app on the device can open it. A tap there should show a toast instead of failing quietly, and a test should pin that message down.

Right now the main screen test only covers the happy path. It taps the second list item, expects an ACTION_VIEW intent, and checks the localhost image URL. Robolectric resolves any started activity by default, so the branch where no app can handle the intent never runs. The production code probably catches ActivityNotFoundException and shows a toast, and nothing exercises that. Other tests in this batch cover the same kind of fallbacks: a non-image pick, a failed save, and Done with no picture. This one belongs with them.

I can switch the shadow application to checkActivities(true), so an intent with no matching activity fails the way it does on a device. Then I tap the same item again and assert on ShadowToast's latest text. The expected string is " unable to find app to open it", with a leading space. That is probably built from an empty prefix, and I should check it against the code. Since checkActivities stays on, the native ad assertions that follow need a look.